The moments screen test covers liking a top-level comment, but nothing checks liking a reply nested under it. A reply should also show a single like control with its "点赞" word. Tapping that control should record the like on the server and visibly change the reply's dot. Without a test, this can regress unnoticed.

Right now the test in MomentsActivityTest taps the like control on the first comment row. It waits until comments(moment) reports that comment as praised and likeColour(commentRow(moment, 0)) differs from the unliked colour. Then it reopens the activity with open(3, 701). Replies live in a nested RecyclerView, s_comment_list, inside each comment row, and no check touches them. So a broken reply like row, whether it has two visible controls, no label, or a tap that never reaches the server, would pass unnoticed.

I'll add a check before the reopen. A supplier re-reads the first child of the nested list each time, because the adapter may rebind and replace the view. I wait until that child exists. Then I assert two things: the parent of like_count shows "点赞", and like_btn is not shown. I record its colour, tap like_count, and wait on two conditions. The first is that getComments(701, 3, 1, 1) reports the first son comment as praised, which is the server-side truth, not just local state. The second is that the reply's colour has changed.